After the series detail screen is recreated, for example on rotation, pressing back returns no progress percent to the caller and skips the fragment's finish step. The result should carry the current percent and finish cleanly whether or not the activity was recreated.

In onCreate, DallatixSeriesDetailActivity calls addFragment() only when savedInstanceState is null, so that a second copy is not stacked on recreation. The fragment field is probably set only inside addFragment(). After a configuration change the FragmentManager restores the old fragment, but the field stays null. onBackPressed then puts a null DALLATIX_SERIES_PERCENT into the result intent and never calls finishDallatix(). The existing comment even admits that the percent is null "if no fragment was created in this instance".

I will keep the guard and, in the else branch, look up the restored fragment with findFragmentById(R.id.dallatix_series_detail_fragment). I use a safe cast to DallatixSeriesDetailFragment, so a missing or unexpected fragment leaves the field null and does not crash. That relies on addFragment() placing the fragment in that container, which I still need to confirm. The comment changes to say the percent is null when no fragment is present. A test should recreate the activity, press back, and check that the returned percent matches the fragment's value.